The local database has consolidated its accessors: one getter and one setter for the current book or movie id, a plain page getter, and a generic settings read. The book list screen still calls the old book-specific accessors, so it no longer compiles against that API. The screen needs to work exactly as before: opening groups and books, keyword and quick-find searches, buy buttons, and opening the reader with the stored page and the same popup rule. It should share one notion of "current item" with the movie screens, which already read the same id.

The book list activity reaches into the shared local database in several places. On startup it copies the current book id into bookType and passes it to loadBuyButtons. The keyword search and the quick-find filter pass it to loadBookItems. Tapping a group or a book stores the item's bookCode as the current book. openReader passes the id to openBook, openWaveBook, isBookBought and canUseVipFree, and it takes the starting page from getDefaultPage before calling setPage. Every one of these calls goes through getCurrentBookId, setCurrentBook or getDefaultPage.

The database now exposes a single current-id pair, getBookId and setBookId, for books and movies alike. MovieActivity and MovieBookActivity already read the id through getBookId in place of getCurrentMovieId. Startup code calls init in place of initSession and getValue in place of getAppConfig. Because the old names are gone, this activity is the remaining caller that has to follow. I am keeping the change a pure rename at each call site. I am not adding a local wrapper or a compatibility alias on the database, because that would keep two names for one concept. That duplication is what the consolidation is trying to remove.

The page read needs more care than the id renames. Today the code reads getDefaultPage and then feeds that value straight into setPage. With getPage, the code probably reads back whatever page is currently stored and writes it again. I need to check in the database that getPage returns the same starting page getDefaultPage used to give. If getDefaultPage applied a fallback or per-book default, getPage might not, and the reader could open on a different page. The rest of openReader stays as it is: the toasts on openBook or openWaveBook failure, the loadUiInfo screen choice, and the popup condition built from isBookBought or canUseVipFree.

In the group branch, groupId, bookCategory, bookFolder and sortOrder are still assigned next to the id setter, so only the setter name changes there. openBook still stores the title through setBookCategory. The id stored by setBookId is the same one the movie screens now read. That matches what they expect, but I should check that no code relies on book and movie ids having been held separately. I also need to search the rest of the project for remaining uses of getCurrentBookId, setCurrentBook, getDefaultPage and getCurrentMovieId, since this file cannot be the only one.

For tests, the new LocalDatabase test covers persistence of account and settings data. For this screen, the useful check is that an id set through setBookId is the id that loadBookItems, loadBuyButtons and openBook receive. A second check is that the page openReader passes to setPage equals the page the database reports for that book. That second check would catch any difference between the old default-page lookup and the new getter.